The notification mute setting is ignored when the service starts. A user who mutes notifications still gets them, because the service reads the mute flag from the wrong place. The service should respect the mute value stored for the user.

The service attaches a single-value listener to NotificationsState/<myId>/mute. Inside onDataChange it then reads dataSnapshot.child("mute"), which means the path actually looked up is NotificationsState/<myId>/mute/mute. NotificationsActivity writes the boolean straight to NotificationsState/<myId>/mute, so that nested child never exists. The null check then always treats the user as not muted, and helper.setNtfMute(true) is never reached. I could instead move the listener up one level to NotificationsState/<myId> and keep the child lookup. Reading the snapshot value directly is the smaller change and matches the existing reference.

A missing value still counts as not muted. The cast to boolean assumes the stored value is a Boolean. That probably holds, but it is worth checking how NotificationsActivity writes it. I also correct the comment, which describes the wrong path. A test should cover three cases with the value stored at the right path: true leads to setNtfMute(true), false leads to not muted, and an absent value also leads to not muted.